The header binding class fails to compile at the call that attaches the recycler view's adapter, and so does the join-activities binding with the same call, which blocks the whole build. The screens should build again with unchanged list behaviour, including a null view model.

In the dirty-flag pass, the header binding calls BindingRecyclerViewAdapters.setAdapter on this.rv. It passes the item binding from toItemBinding(recycleGridPublicViewModelOnItemBind), the observable list, the adapter, a null ItemIds cast to ItemIds<?> and a null ViewHolderFactory. The ItemIds parameter is probably declared with a bound tied to the list's item type, something like ItemIds<? super T>. A wildcard ItemIds<?> cannot be proven to fit that bound, so the compiler rejects the call even though the value is null.

I could cast to an exact type such as ItemIds<Object>, which fits any "super" bound. The simplest fix is a raw ItemIds cast, which matches the raw ViewHolderFactory cast beside it and costs only an unchecked warning. The argument stays null, so runtime behaviour does not change, including the null-model path that passes a null OnItemBind and a null list. The join-activities binding needs the same cast, and any other binding with this pattern probably needs a look too. A test only needs to show that the module compiles, that binding with a null model does not throw, and that a populated list still shows up in rv.